The timezone picker in the prayer-time settings screen refers to its hour wheel and hour label array in two different ways: sometimes by the literal index 0 and sometimes by FIRST_INDEX. One call even mixes the two, passing timezoneWheels[FIRST_INDEX] together with timezoneOffsets[0]. Anyone reading it has to check that both point at the same slot. The hour slot should be referred to the same way everywhere, with no change to how the wheels behave. This keeps the code easy to follow and stops the two from drifting apart if the index ever changes.

Right now the hour wheel is stored with timezoneWheels[0] = findViewById(R.id.p1). The routine that builds the labels fills timezoneOffsets[0] with 27 entries: "+ 00" through "+ 14" at items 0–14, "- 11" down to "- 01" at items 15–25, and "- 00" at item 26. The first setupWheel call, though, reads the wheel through FIRST_INDEX and its labels through 0. This only works if FIRST_INDEX equals 0. I still need to confirm its value. It is probably 0, because otherwise setupWheel would already get a wheel slot that was never assigned.

The fix is to use FIRST_INDEX for every access to the hour slot. That covers the wheel assignment, the allocation of the 27-element array, each label write in both loops, the "- 00" entry at item 26, and the argument passed to setupWheel. I could go the other way and use the literal 0 everywhere. But FIRST_INDEX already exists and is already used in that call, so it is the simpler choice. I am leaving the minute slot, index 1, as it is, because it has no named constant in this code and adding one would go beyond this cleanup. I also need to search the rest of the class for any other timezoneWheels[0] or timezoneOffsets[0] that should follow the same rule.

Nothing in the behaviour should change. The loop bounds, the s counter that runs from 11 downward, the conversion of negative hours to item indices, and the sign handling for offsets between zero and minus one hour all stay as they are. A test should confirm this. An offset of -1800000 should still select "- 00" and "30". A -5 hour offset should land on item 21. Positive hours from 0 to 14 should select the item with their own number. The hour array should still hold exactly 27 labels.